The string resource field on Exercise is being renamed from nameRes to nameResId, so the exercise sheet's title lookup no longer compiles. The sheet should keep showing the exercise's localized name as its title, with the same size and style as today.

The sheet content lambda reads the exercise held in exerciseState, casts it to Exercise, and passes its nameRes to StringResources.stringResource. The result is the title text at size 22. Exercise now exposes the string id as nameResId, so this access has to follow the rename. Otherwise the build breaks here. I only change the field reference. The padding modifier, colour, font size, TextStyleValue(5) and the composer flags stay exactly as they are. I'm not adding an accessor or keeping an alias field, because that would leave two names for one value.

The summary card does a similar read in context.getString(labelHolder.nameRes). It gets the same rename. Other readers of nameRes probably exist, and a project-wide search should find them. A test should check that the sheet title shows the string resolved from the exercise's nameResId. The cast still assumes exerciseState holds an Exercise, and that assumption stays unchanged.